The currency choice opened from the "Currency" row under General in settings cannot recompose on its own. It has no restart scope, and the dispatcher entry for its restart, kind 9, still throws an IllegalStateException saying it is pending. The dialog should restart like the other settings dialogs, so that picking a currency reliably updates what is on screen.

Today `ConfirmDialogs.confirmDialog` calls `Dialogs.dialog` and returns, with no restart group around its body. If something it reads changes, the runtime has no block of its own to re-invoke, so the dialog falls back on whatever composes it. In `SceneLambdaDispatcher`, case 9 is still a commented-out body for another composable, followed by a throw that says it is pending. The detection keywords editor is getting the same treatment as kind 14, so I follow one pattern for both. I wrap the body in `startRestartGroup` and `endRestartGroup`. When the returned scope is non-null, I set its `d` to a dispatcher built from `currency`, `onDismiss`, `onSelect`, `changed` and the kind byte 9.

I use the constructor form that takes an extra boolean and pass `false`. Its exact meaning is unclear, so I still need to check it against the other callers. In the dispatcher, case 9 needs to cast `captureB` to `Function1`, not the old `ValueAction`, and call `confirmDialog` back with `ge1.a0(1)`.

A test should open Currency, tap a row other than the selected one, and check two things: the stored settings hold that code, and the row now shows "Selected". That exercises a recomposition without hitting the old throw.